TintedRadioButton reads its button tint and its use-theme-colors flag from the MaterialRadioButton styleable using hard-coded positions 0 and 1. These positions are fragile and can point at the wrong attributes. The tint and the flag should be read reliably from their own attributes, so the radio button picks up its theme colors as intended.

Right now the constructor obtains styled attributes against R.styleable.MaterialRadioButton, with radioButtonStyle as the default attribute and Widget_MaterialComponents_CompoundButton_RadioButton as the default style. It then assumes that index 0 is buttonTint and index 1 is useMaterialThemeColors. That only holds if the styleable lists those two attributes first, in that order. A styleable's indices come from how the attribute array is generated, so they can shift when attributes are added or reordered. If they do, hasValue(0) and getBoolean(1, false) quietly read some other attribute, and the default false can leave useMaterialThemeColors off under the app theme.

I'll index through the generated constants MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. They always match the array passed to obtainStyledAttributes. The comment above the block should say the same thing. The default of false stays when the attribute is absent. A Robolectric test should build the button under R.style.AppTheme and check three things: useMaterialThemeColors comes out true, the tint varies between enabled and disabled checked states, and turning the flag off clears buttonTintList.